Across the label list activity and the home page sub fragments, load-more paging is driven through cryptic single-letter calls on the adapter's loadMoreModule, such as s(true), r(false), m(true), n(), l(), u(...) and t(...). Nobody can tell at a glance whether a line ends paging, fails a page or switches auto-loading. The calls should read as the module's named properties and methods. Behaviour must stay exactly the same, so paging bugs can be reasoned about and reviewed.

In this activity the setup block flips three booleans through s, q and r. The intent-supplied path calls m(false) and then r(false). The failure observer calls n(), and the first-init path calls m(true). Matching them against the module's readable API, I take s, q and r to be the setters for isEnableLoadMoreIfNotFullPage, isAutoLoadMore and isEnableLoadMore. I take m to be loadMoreEnd, n to be loadMoreFail, l to be loadMoreComplete, u to be the preLoadNumber setter and t to be the loadMoreView setter. The setup block already assigns preLoadNumber and loadMoreView by property name, which suggests the module has a readable API and the letters are just opaque aliases onto it. I am renaming one for one, not restructuring, because any reordering could change when the load-more view changes state. For example, loadMoreEnd(false) must still come before isEnableLoadMore = false on the intent path.

The same letters appear in the label-list binding extension, the quick-game refresh, the two home page fragments and RankFilterSwitchHelper, so all of them change together to stay consistent. Before each rename I need to confirm what each letter actually does, because a wrong guess, such as swapping q and r, would quietly break auto-loading. There is probably no unit coverage for this. A check should confirm three things: paging stops at the last page, a failed load shows the retry footer, and the intent-supplied list never triggers load-more.